In the publish permission dialog, the "hide from" option forgets the users I just picked. After I choose people and switch to the Home tab and back to Me, the summary shows the old server list again, not my new choice. It should keep showing the users I selected.

When the dialog binds its items, the item_exclude row's summary comes from excludedUsers. It is set in two places: bindPermission on the item, and setItemChecked when selectedPermission is 3. excludedUsers probably holds the list loaded from the server, while a fresh pick from the user-selection screen goes into selectedUsers. So the binding still works off the server list, and whenever the view rebinds, for example when returning to the Me tab, the summary reverts. In the test setup that server list is just "Ann". Both call sites need to format from selectedUsers, using its size and its contents, so they stay consistent. I still need to check that selectedUsers starts out seeded from excludedUsers. Otherwise a user who never picks anyone would see an empty summary.

The test should start with Ann excluded on the server. It then returns Bob and Cid through extra_selected_user_list, switches to tab 0 and back to tab 3, and asserts the summary reads "Bob and others, 2 in all".